The frame-count debug logs in the media merger build their format arguments by hand, wrapping the count in an explicit Object array and boxing it through Integer.valueOf. That is noisy and hard to read. The logs should keep printing the same text, written in plain, idiomatic form.

In the merge routine, both the video loop and the audio loop start each pass by logging the current frame count through String.format. Each call builds a new Object[] holding Integer.valueOf(count) by hand, which is what the compiler already does for a varargs call with autoboxing. I can pass videoFrameCount and audioFrameCount straight to String.format. The format strings, the "MediaAVMerger" tag and the resulting text stay the same. The loop logic around them, meaning the readSampleData calls, the negative-size end check and the cut-off of audio at the last video sample time, stays untouched.

I am not dropping the logs or moving them behind a debug flag, because that would change behaviour and this is meant to be a cleanup only. The same kind of tidying fits the neighbouring classes: named constants in place of magic numbers, and clearer variable names. There is no edge case. A null cannot occur because the counts are primitive ints. A test only needs to confirm that the log text is unchanged for a given count and that the merge output is unaffected.